In the camera list screen, the share method's parameter is named `url`, yet callers pass only a stream id that gets appended to a fixed base address. Anyone reading the method expects a full link. The name should say it is a stream id, with sharing behaving exactly as before.

Right now `shareAction` in `CamListRecycler` takes a parameter called `url`. It builds an `ACTION_SEND` intent whose `EXTRA_TEXT` is a hard-coded stream base address followed by that value. The comment above it already says the value is a stream id. So the parameter name is wrong: passing a real URL would produce a doubled address. I'll rename the parameter to `stream` so its name matches its meaning.

The rename could change something other than the name, such as building the full URL at the call sites so the method really does take a URL. That would touch every caller and spread the base address around, so a rename inside the method is the smaller and clearer fix. Because only the parameter name changes, callers need no edits and the shared text, MIME type and picker sheet stay the same. A quick check of callers is still worthwhile to confirm they pass an id and not a full link. If a test exists, it only needs to confirm that `EXTRA_TEXT` equals the base address plus the given id.